The exit-voucher scan tests reach the moderator's voucher list through a navigation destination inside the main activity. A moderator does not get there that way. The real path is the drawer's "Bons" entry, then its pickup-and-exit item, which opens a tabbed voucher screen where exit vouchers sit on the second tab. The scan tests should follow that real path. They should find the scan button and the voucher rows on the exit-voucher tab of that screen. That way the scenarios cover what moderators actually use, not a shortcut that could drift from it.

Right now each scan test gets a MainActivity from moderatorList(). It calls main.findViewById(R.id.scanColi) and looks up rows with row(main, code). It also keeps the starting size of the exit_vouchers table in a local named vouchers. Both tests assume the list fragment is hosted directly in MainActivity's nav host. That assumption no longer holds once the shared base opens the list the way a moderator does: through the drawer's nav_vouchers and collectionExitVoucher items, and then into TabBarVoucherActivity with the "Bons de sortie" tab selected.

Since moderatorList() in the shared base now returns a TabBarVoucherActivity, I retype the local accordingly. The local is naturally called vouchers, so the table-size count it used to hold becomes before. The edit and validation tests use the same naming, so the file stays consistent with them.

A tab activity hosts several fragments through a pager, and the same ids can exist in more than one of them. So I don't call findViewById on the activity directly. I go through screen(vouchers), which returns the view of the resumed ExitVoucherFragment, and I look up R.id.scanColi under it. That guarantees the scan button I press belongs to the exit tab whenever a resumed ExitVoucherFragment has a view. The row helper already resolves through screen() in the base, so row(vouchers, code) needs only the type change here. scan() accepts an Activity and the view, and I'm passing the tab activity now; it probably waits for a result on whichever activity launched the scanner, which should still be this one. That deserves a quick check.

The assertions stay as they are. The first test should confirm that the first accepted scan reports "Bon de sortie modifié." and that the day's voucher for dlm 8 shows up as a row holding CL407. It should confirm that a second scan appends CL410 and that only one voucher was created. The refusal test should confirm that every message appears, including the one for a null scan, that the voucher count stays the same, that BS401 stays at CL401,CL402,CL403, and that CL408 stays unassigned.